NonCancellableJob's invokeOnCompletion overloads return an unclear local handle type, py1, instead of the standard kotlinx.coroutines DisposableHandle. Callers that expect a coroutine handle cannot use the result directly and have to cast. Both overloads should return DisposableHandle so the job fits the standard coroutine API.

Both invokeOnCompletion overloads in NonCancellableJob, the Function1 one and the one taking onCancelling, invokeImmediately and a Listener, declare py1 as their return type. Each returns CompletedHandle.instance, because a non-cancellable job never completes and a no-op handle is enough. The callers are moving off py1. CancellationHandler, for example, now casts its handle to DisposableHandle and calls dispose() rather than casting to py1 and calling a(). If the job keeps declaring py1, the two sides no longer line up. So I change only the declared return type to kotlinx.coroutines.DisposableHandle and add the import. The bodies stay as they are.

I am not writing a wrapper or adapter around py1. That would keep the odd type alive, and the other call sites are already going straight to the standard interface. What still needs a check is that CompletedHandle really implements DisposableHandle, otherwise the return will not compile. I also need to check that the JobLike and AbstractJob declarations of these overloads now return DisposableHandle too. A test should confirm that both overloads return the shared CompletedHandle.instance, and that calling dispose() on it does nothing and throws nothing.